Tapping or long-pressing the "loading more" footer row at the bottom of the patient list, whether on the patient tab or the patient picker screen, indexes past the loaded patients and crashes the app. The footer should simply do nothing when tapped or held.

Right now onItemClick and onItemLongClick in FragmentPatient both call patientList.get(position) directly. The ListView shows one extra footer row after the loaded page, since the test expects 10 + 1 rows. Touching that footer gives a position equal to patientList.size(), so get throws an out-of-bounds exception. I'll return early when position >= patientList.size(). For a long press I return true, which consumes the event so no plain click fires afterwards. The alternative is to look up the item through the adapter, or to mark the footer as not selectable. Both depend on how the footer is attached, which I'd need to check. A bounds check against the list that the handlers already read from is the smallest fix and is plainly correct.

PatientActivity has the same two handlers and the same flaw, so it gets the same guard. In the tests, right after the first page loads, I'll click and long-press row 10 on both screens. Nothing should crash or open, and the rest of each test should still pass, which shows no delete dialog is left open. The existing row checks afterwards confirm that 患者1 is still listed.